Asking the REST endpoint for an annotation by an id that names no stored resource should return 404 Not Found. Clients need that answer to tell a missing annotation apart from a real server fault. A known id should still return 200.

Today OASpecificResource.getInstance wraps the result of OAResource.getInstance(store, resourceId) and calls getResource() on it directly. Its comment says the id must already name a stored resource. When the id is unknown, the lookup probably returns null and the call throws, so the REST lookup by id fails instead of reporting the resource as missing. I want getInstance to return null when no stored resource matches and to update its comment to match. The REST layer can then check for null and answer 404. I prefer this to catching an exception higher up, because callers can tell "not found" apart from a real error. Other callers of getInstance may assume a non-null result and need a look.

The test in AnnotationTest should cover both outcomes through AnnotationsPath.getAnnotationsByIdAsRdf. It annotates a record in the store and takes its GUID objectid, which should give 200. An id like "4711" that was never stored should give 404.